The "home" route currently shows only a placeholder, not the template catalogue, so a kiosk user landing there cannot browse or pick anything. The home route should show the real catalogue screen. Its state should come from the home view model, which should be obtained the same way the app gets its other screen view models. It should have a filter drawer that starts closed, and a header whose filter button shows how many of the four filters (category, topic, gender, tag) are active. The header action and navigation to the next screen should work as the rest of the app does.

Today the composable lambda behind the home route does one of two things depending on its kind. Kind 0 renders a grid cell for a shot's image. Anything else just calls RoutePlaceholder("home"). The lambda already holds two captured values, first and second, that the placeholder never uses. I plan to treat first as the header action, a NavCallback, and second as the NavHostController. That keeps the compiled four-parameter shape the class documents, so I don't need a new class. I'll update the KDoc to say what the two fields mean for kind 1.

For the content, I get HomeViewModel through hiltViewModel. That means HomeViewModel has to become a @HiltViewModel with an @Inject constructor taking the TemplateApi. I mirror uiState into a remembered mutableStateOf and collect it in a LaunchedEffect keyed on the view model, so recomposition follows the flow. The active-filter count is the number of non-null values among selectedCategory, selectedTopicId, selectedGender and selectedTag.

HomeScreenContent gets the following:
- a drawer state that starts Closed
- the view model and the state holder
- a remembered coroutine scope, for opening and closing the drawer
- the active-filter count
- a lambda that invokes first
- the screen width from LocalConfiguration
- a RouteCallback over the nav controller with index 0

The drawer's clear actions pass null into the select functions, so the category, topic and tag branches in ActionDispatcher must cast to String? instead of String. The view model also needs selectCategory, selectTopic, selectTag and resetFilters entry points. Because ActionDispatcher writes uiState.value directly, uiState has to be exposed as a MutableStateFlow.

A test should pin down four things. The badge count tracks each filter as it is set and cleared. A null selection does not crash. The drawer starts closed. Tapping the header action reaches first's callback.